The theme picker loses the navigation-bar choice. If a user previously enabled the navigation-bar style, reopening the picker shows it off, and applying a theme quietly saves it as off. Ticking the navigation-bar option also updates only the preview currently on screen, so swiping to another theme shows a preview without the bar. After a theme is applied and the launcher goes home, the home screen should stay put and not open another screen. The saved choice should appear on every preview and survive an apply, and the first-run theme step should not come back once it is done.

Today the navigation-bar checkbox in SelectThemeActivityV3 probably starts unchecked no matter what is stored in "navigation_bar_style". In the current Android-style test, after swiping to page 1, both previews show no navigation bar, and applying stores false. Toggling the checkbox seems to redraw only the preview for the current page, because the test checks only page 0 after checking it. I read assertPreview's last two arguments as "selected" and "shows navigation bar". The fix is to seed the checkbox from the stored preference when the activity opens. Every preview then draws from that one shared flag instead of each page holding its own state. Apply writes the flag back, so a stored true stays true.

The second need is at Home. Tests now set theme_applied before building Home, for example in the widget test, and they expect Home to start nothing. So Home should probably route to theme selection only when no theme has been applied yet. AppSettings gains an isThemeApplied reader for that check, next to the existing setter. I want to read the same "theme_applied" key that the picker already writes, rather than add a second marker. A second marker could fall out of step with the first. After apply, a freshly built Home must not start another activity, and the picker test asserts exactly that.

For the tests, I rename the Android-style test to say that it starts from a stored true. It should show the bar on page 0 before any swipe and on both pages after the swipe, and "navigation_bar_style" should remain true after apply. The first test also checks that page 1, which is unselected, shows the bar once the box is ticked. Any other test that builds Home should probably mark the theme applied first, or it may now see a redirect. Those tests still need a look.